When I drag the control handle in the 3D snake game, the snake sometimes turns straight back into its own body. For example, it turns left while moving right, and that ends the game at once. The handle's position also maps to the wrong grid cell: the chosen cell is shifted by the handle's size, not by the size of a board cell, so the snake turns toward a cell the player didn't aim at. Dragging should steer toward the cell under the handle's centre, and it should never reverse the snake onto its neck.

Right now the drag handler turns the handle position into a grid cell by adding half of buttonSizePx to offsetX.value and offsetY.value, then dividing by cellPx. The comment's own example shows the problem: with buttonSizePx 90, the centre is pushed 45 px in, more than two 20 px cells. That is too far for a handle that sits at cell scale. Half a cell, cellPx / 2, is the right centring term, and the example becomes (10 + 60) / 20 = 3. toInt still truncates toward zero, so small negative sums still land in column 0.

The second problem is the when block. It compares the target cell with body[0] and sets the direction for the first branch that matches. Nothing stops it from picking the direction that leads straight into body[1]. A snake heading right can be told to go Left, and it then collides with itself. I could remember the current direction and forbid its opposite. But the direction can change several times between ticks, and the neck's actual position is the ground truth, so I compare each candidate cell, head ± 1 on one axis, with the neck. I get the neck with getOrNull(1) so a one-segment snake has no restriction. A null neck never equals a Pair. body[0] still assumes at least one segment.

A blocked branch now falls through to the next condition. If the target is both left and below while the neck is on the left, the snake turns Down instead of doing nothing, which seems like the right behaviour. If no branch matches, the direction stays the same. Tests should cover several cases. A target behind the head with the neck there leaves the direction unchanged. A diagonal target falls through to the vertical branch. A single-segment snake can turn any way. Column mapping should use the half-cell offset.